The conversation builders in app.chat.builders fill in messages through ChatHistoryItems.buildItems. That name says nothing about what comes back: a message connection for a conversation fixture. The helper should sit under a name that says it builds a conversation's message connection. Both builders should call it by that name and keep their current behaviour.

Today ConversationItemBuilder.build checks its ConversationBuilder receiver. It then sets messages from ChatHistoryItems.buildItems$default(query, false, 1, null). Mask 1 makes the helper fall back to its default flag, so the false passed here has no effect. ConversationItemAltBuilder calls buildItems(query, false) directly and really passes false. The helper's name and home class hide what it builds, which is a message connection for conversation fixtures. So I am moving callers to ConversationFixturesKt.buildMessageConnection and its $default companion.

I keep the argument shapes exactly as they are: the $default call with mask 1 in one builder and the explicit false in the other. That way the difference between the two builders survives. It would be tempting to make both calls look alike, but that would change what ConversationItemBuilder receives. I also update the comment so it names buildMessageConnection. Other callers of buildItems probably exist and still need to be found. A test should check that both builders still set the same messages they set before the rename.